The test classes each carry their own copies of the same helpers. One copy skips the Facebook SDK's component-less ad-id service start before running the app's next service. Others read the text of a single view by id, or gather every TextView's text under a view. Other test classes repeat the same sort of plumbing. Because the copies drift and each new test has to re-solve the same problems, this behaviour should live once in the shared test support and be used by every test class. Test behaviour must stay the same.

MessagingReminderSettingsTest keeps three private helpers. runNextAppService loops while the application shadow's next started service has a null component, drops those intents, and then calls TestSupport.runNextStartedService. The reason, per its comment, is that the Facebook SDK starts an ad-id request aimed at Play services, and a plain runNextStartedService would hand back that intent instead of the app's own service. textOf finds a TextView by id and returns its text. texts walks a view tree and concatenates each TextView's text, adding a newline after each one.

The real problem is that the component-less intent is not specific to this test. Any test that starts a service after the Facebook SDK initialises can run into it. Skipping it is really a property of how the system would run services in this app, since the system starts none of those intents here. So I'm moving the skip into TestSupport.runNextStartedService. It will pull intents in a do/while until it gets one with a component or runs out, and it returns null when none are left. The wrapper here then goes away, and every call site calls TestSupport.runNextStartedService directly. That covers the fetch in the reminder flow, the one after firing the daily alarm, and the assertNotNull in the "opened in the last six hours" case.

One semantic difference needs checking. The old wrapper peeked before draining, and the new loop consumes. Both end with the first intent that has a component taken and run, so the result is the same. When only component-less intents remain, the old code drained them and then got null from the inner call. The new code also returns null. The assertNotNull case still fails correctly if no real service was started.

For the view reading I'm using shared TestSupport.text(view, id) and TestSupport.texts(view). I'm not moving the string-returning recursive helper as it is. Other tests probably want the texts as separate items, so the shared version returns a list, and this test joins it with "\n" before matching the About page. The regex is "(?s).*Version 1\.0.*Privacy Policy.*Connect with us.*", and it only cares about order and presence. Losing the trailing newline after the last item doesn't change the match. The TimePickerDialog hour and minute checks ("8" and "00") use text against the materialdatetimepicker ids unchanged. Once these helpers are gone, the ViewGroup and TextView imports become unused, so they go too. View is still needed for the dialog decor view.

The other test classes get the same treatment in the same pass. That means the Realm store clearing, the Firebase reads, and remote config setting through a general setRemoteConfig that pointRemoteConfigAt now delegates to. Hosting fragments, layout, and Glide model lookup move as well. TestSupport grows the imports for these, and its class comment now lists the stores and view reading. I still need to check each remaining file for stray private copies and for its own ad-id workarounds, which should now be redundant.

For verification, the existing tests are the pin. The reminder fetch still reports a total extra of 20, and the daily alarm still produces the "PSL Videos" notification. The recently-opened case still runs a service but posts nothing, and the About page text still matches. If the shared runNextStartedService stopped skipping component-less intents, the fetch assertion would be the one to catch it.